The video picker screen is hard to read and easy to misuse. One helper is named as if it detects corrupted files, but it returns true when the file opens and has a video track, so every call site reads backwards. Scan loops use vague names such as "temp" and "temppos". Tab helpers name their parameters after the "All" tab even though any tab is passed in. Bare numbers stand in for the permission request code and the API level. I want these names to say what the code actually does, with no change in behaviour, so future fixes don't misread the logic.

The picker works, but its names fight the logic. The clearest case is videoFileIsCorrupted. The comment above it says it returns true when the file can be opened and contains a video track. Both callers, the browse result handler and sendModel, go on to open the next screen when it returns true and show the error dialog otherwise. So the code does the right thing, but anyone reading "if corrupted, open compress" will think there is a bug and may "fix" it by negating the check. I'll rename it to hasVideoTrack so both condition sites read the way they behave. The body stays as it is.

The album scans have the same kind of problem. In getVideoBelow29, temp is a list of folder names kept in step with videoDirectoryList, so an index into one is an index into the other. temppos is that index, and the above-29 path reuses it for the indexOf result on videoDirectoryList. I'll rename them to folderNames and albumIndex. The existing comment about appending both lists together then names the right thing. DirectoryOfVideos.setCount() looks like a setter but takes no argument and just increments, so I'll rename it to incrementCount() in that class, update its doc comment, and change both scan paths to call the new name. Its parameter viinfo in addVideoInfo becomes videoInfo while I'm there.

setTextColor(cardAll, alltxt) and setVisibility(rlAll, rlAlbum, rlBrowser) are called for every tab, so those parameter names are wrong whenever the Album or Browse tab is active. I'll rename them to selectedCard/selectedText and shownLayout/hiddenLayout/otherHiddenLayout. In setVisibility the first argument is made VISIBLE, then the third and then the second are set to GONE, in the same order as now. Callers keep passing the same arguments in the same positions, so nothing moves on screen.

I'll replace the bare numbers with named constants. getData compares SDK_INT against 29, which is Build.VERSION_CODES.Q. onRequestPermissionsResult compares against 1009. I'll use MainActivity.READ_WRITE_CODE there, as I will in CompressActivity. I still need to check that MainActivity really declares that constant with the value 1009. I also need to check that every place in this activity that requests the permission uses the same value. Otherwise results would stop reaching EasyPermissions and the granted and denied callbacks would never fire. AudioConverter has its own READ_WRITE_CODE of 1009, so there are two declarations. I'll leave both rather than merge them in this pass.

The same clean-up runs through the sibling screens for consistency: AudioConverter, CompressActivity and ExtractMP3Activity. Anything else that calls setCount() on DirectoryOfVideos has to move to incrementCount() or the build breaks. A project-wide search for setCount and for videoFileIsCorrupted is the check I'll rely on. Since hasVideoTrack is private, only this class can reference it.

This should change no behaviour, so tests should lock in what already happens. hasVideoTrack should return true for a normal video and false for an audio-only file and for a path that can't be opened. The below-29 and above-29 scans should give one album per folder, with a count of 1 plus one per extra video, and the videos attached to the right album even when folders come in interleaved order. A result with request code 1009 should still reach the EasyPermissions callbacks, and other codes should not. Choosing each tab should leave exactly one card selected, one text white and one panel visible.